The screen tests each carry their own copies of the same helpers. Several test classes repeat the steps to sign in and open a screen from a dashboard tile. TODAY and the TextView text reader are defined more than once, and one class imports TODAY from another test class. The HTTP form poster and the reflection field reader live in single classes. I want these shared once for all screen tests, so that new tests stay short and the copies cannot drift apart.

Right now WalletJobsTest opens the wallet and the top-up screens by itself. It starts DashboardActivity with signIn(MEMBER_ID, PASSWORD), calls onMenuItemClick with the tile position and name, and then starts the screen from nextStarted. MemberJobsTest has a private fromDashboard that does the same, and ComplaintJobsTest has its own open. WalletJobsTest and TeamJobsTest each compute TODAY from a dd/MM/yyyy SimpleDateFormat. ComplaintJobsTest statically imports TODAY from WalletJobsTest, which ties one test class to another. Every screen test extends ScreenTest, so I move fromDashboard, TODAY, text, call and field there as protected statics. Then each test class can drop its copy. I choose the MemberJobsTest form of fromDashboard because it takes a member id, which the other callers can simply pass as MEMBER_ID.

The text helper needs care. The copy in WalletJobsTest casts straight to TextView, which would fail on a TextInputLayout. So the shared version checks whether the view is a TextInputLayout and reads its EditText if so. The shared field also treats a null object as a request for a static field on WebServiceStub, which lets MemberJobsTest.store() shrink to field(field(null, "api"), "s"). After that, WalletJobsTest no longer needs its SimpleDateFormat and Date imports. The static import of TODAY in ComplaintJobsTest has to go, while its import of cell stays. Any other test that referred to WalletJobsTest.TODAY or TeamJobsTest.call probably needs a look. The existing tests should pass unchanged, still reaching "1500.00" in txtWorkBalance.